The meeting fragments, including the share-documents one, extend a base class with an unclear name, a.a.a.a.f, and override lifecycle methods called a, c, g, j and l. Nobody can tell which callback is which without reverse-engineering them. The comments about ordering refer to these letters too, so they are hard to follow. The fragments should build on the standard support Fragment and override its normally named lifecycle callbacks, with the same behaviour as today. That makes the code readable and keeps it working with the support library.

In ShareDocumentsFragment today, method a inflates fragment_sharedocuments and looks up sfv_sharedocuments. It adds that view to the surfaceViews field and passes the list to sharePresenter.onAttendeesUpdated. Method c casts b() to AttendeeListener before calling super. Method l clears the list. g and j only delegate to super. From how they are used, a is the view-creation callback, c is creation, b() returns the host activity, and l is view destruction. g and j probably map to start and stop, which matches their place in the same family of overrides.

The fix is to extend android.support.v4.app.Fragment and rename the overrides: a becomes onCreateView, c becomes onCreate, g becomes onStart, j becomes onStop, and l becomes onDestroyView. b() becomes getActivity(). I am renaming, not wrapping, because renaming keeps the bodies identical and removes the dependency on the oddly named base class. The class-level and inline comments talk about "c must run before a" and "l clears the list", so I am rewriting them in terms of the real callbacks. The ordering rule still holds: sharePresenter is null until onCreate runs, and the list must be cleared in onDestroyView so views from earlier layouts are not passed again.

FourScreenFragment, NineScreenFragment and FullScreenFragment use the same pattern, so they get the same treatment, comments included. Anything else that refers to a.a.a.a.f, or calls these fragments' letter methods, still needs a look. The host activity probably has to be a support FragmentActivity, and that needs checking. A test should confirm three things: the activity is captured in onCreate, a recreated view hands exactly one surface view to the listener, and onDestroyView leaves the list empty.